The installed app's version code is read in two places, once by the web client store and once by the app updater, and each has its own copy of the logic, including the fallback for older Android versions. The two could drift apart and decide differently whether the app is current. We want one shared source for the version code so both always agree.

WebClientStore has a private instance method `appCode()` that asks the PackageManager for the package info and uses the long version code on API 28 and up, or the int `versionCode` on older devices. It stamps this value into the `apk_code` file when it installs a web client bundle, and it compares against that file when it checks whether the current bundle is valid. AppUpdater has its own private `currentCode()` that does the same API-level switch through its `packageInfo()` helper. The updater uses it to decide whether a remote manifest's `versionCode` is newer and whether a downloaded APK is still ahead of the installed one.

I'll turn WebClientStore's method into a package-visible static `appCode(Context)`. The two call sites in WebClientStore will pass `ctx`. AppUpdater will call it with `activity`, and its `currentCode()` goes away. I'm keeping the store's version, not the updater's, because the updater already depends on WebClientStore for `get` and `readFile`. One thing still needs a look: AppUpdater's `packageInfo()` may have no callers left once `currentCode()` is gone. Tests should pin down that both classes return the same code, and that the strict comparisons stay as they are, so an equal code counts as "no update" in one place and "not ready" in the other.